The caches in the project use different names for "reload one entry by id". The warehouse cache has refreshWarehouse, the pricelist cache has refreshById, and the others use evict, clearCache, cacheById or refresh. DAO code has to remember which name each cache uses, and the calls read inconsistently.

I want every DAO that refreshes a single cached entry after a write to call it the same way, starting with the warehouse DAO. What gets refreshed, and when, should not change. After an insert, update, delete or status change, reads such as warehouseById must still see the current row.

The warehouse DAO calls cache.refreshWarehouse after each write. After the insert it passes p.getWhId() inside the same try as getLongById, so a failed insert skips the refresh. After the update it refreshes only when result > 0. After the delete and the parent_id update it refreshes unconditionally, once updateWithParams returns. In the status branch it passes laObj.getObjId() right after updating the container table. The behaviour is fine; the problem is the name. The same operation is called refreshById on the pricelist cache, evict on the tree-node cache, clearCache or cacheById on the accschema, locator and uom caches, and refresh on the partner helper. I am moving all of them to one method, refreshSingleById, so every DAO uses a single call.

I considered leaving refreshWarehouse in place as an alias. That would keep two names alive, and the point is to have only one, so I am renaming the call sites instead. I keep each call in the same position with the same argument and the same guard: the result > 0 check on update, and the calls sitting inside try blocks that swallow exceptions. The status-change branch still refreshes by laObj.getObjId(), exactly as it does now. This is purely a rename with no change in semantics. The class behind the cache field has to expose refreshSingleById with the same meaning refreshWarehouse had. That is probably changed alongside this, but I still need to check it, and to check that nothing else calls refreshWarehouse.

A test should cover each write path: insert, update, delete, parent change and the status change. After each one, the single-entry refresh should run for that id, and a following cached lookup should return the fresh row. An update that matches zero rows should trigger no refresh, and an insert that throws should return 0 without refreshing.